Several Robolectric test classes each carry their own copy of the code that builds the instance-state intent for a screen and launches it. The copies differ slightly, for example in whether the project number is set. Screens should launch one consistent way across all these tests, so fixture changes happen in one place.

In this detail-screen test, startMangelDetail builds a BTBInstanceState and sets the project folder from TestData.projekt(app), TestData.TB_GUID and a fixed item id. It writes the state into an Intent and calls Robolectric.buildActivity(...).setup(). The unreached-screens, Protokoll, Cloud and Mangel-list tests repeat the same steps, and they have drifted. Some set ProjektNr "2024-017" and this one does not. The list and Tagesbericht helpers never set an item id, while other helpers pass "" for list screens.

I'll put one generic launcher next to the other TestData fixture helpers. It takes the activity class and an item id, and each per-class helper becomes a one-line call to it. This file then no longer needs the Intent and Robolectric imports. The launcher probably sets the project number every time, so I need to check that MangelDetailActivity's assertions still hold with it set. A null item id should probably leave the item unset, matching the old list helpers, while "" keeps passing through as before. The existing tests are the check: each screen should open with the same data and behave as it did before.